When the driver question screen is recreated, for example after a rotation, the question pages come back broken or out of step with the freshly loaded question list. After recreation the screen should show working pages again, on the same current question, with earlier answers still explained.

Today onCreate passes savedInstanceState to super.onCreate. That makes the framework restore the question fragments from saved state, and the ViewPager restores its own state as well. Those pages depend on the shared question list, which initdata loads anew, and the restored pages have not been built against that fresh list. The pages probably end up holding stale or missing data. The clean fix is to stop restoring them. I pass null to super.onCreate, so no fragments are brought back, and I call setSaveEnabled(false) on mViewPager, so the pager keeps no state of its own. The pager then builds its pages anew from the reloaded list. I add a comment saying why.

This does not restore the current item or the explained flags. I still need to check how the activity gets those back, probably through its own persistence of progress. The test should build the activity and wait for the adapter. Then it should recreate the activity, wait for page 2, and assert that the current item is 2 and that question 0 is still explained.